On the shop products screen, the loading spinner keeps spinning forever when a shop request fails, whether the server returns an error or the network call itself fails. The user sees the error dialog but the spinner stays on screen. The spinner should disappear whenever a request finishes, successful or not.

Both Retrofit callbacks for Call<Shop> in ShopProductsFragment hide mLoading only inside the successful-response branch. The existing comment even says the spinner is hidden there "only on success." When the response is not successful, the braceless else goes straight to Utils.handleError. onFailure only calls Utils.handleOnFailure. Neither path touches mLoading, so the spinner stays visible behind or after the error dialog. The same pattern appears in both callbacks, so I fix both.

I could move the hide to the top of onResponse so it runs once on every path. But the success branch decides between the list and the empty state before it hides the spinner, and I'd rather not reorder that. So I turn the braceless else into a block that hides mLoading before calling handleError. I also hide it first thing in each onFailure, and I update the comment to say the spinner is hidden on error too. A test should pin down that mLoading is GONE after an unsuccessful response and after onFailure, in both callbacks, and that the success behaviour is unchanged.